The multipass art filter group, with its Vamvaki final stage, is meant to replace the old coal effect in the filter picker, but it does not build. It is written against helper, base-class and filter-factory names that the rest of the filter code no longer uses, so choosing that effect cannot work. It should build and run like its sibling art filter group. The composite group runs first and the Vamvaki stage produces the output. The saturation and contrast sliders act on the Vamvaki stage, starting at 50 and 49, and each pass renders at the current output size.

Right now this group extends AllUtils.FilterGroups.FilterGroup.BaseGroupFilter. The inner CompositeFilterGroup extends AllUtils.FilterGroups.FilterGroup. The shaders load through AllUtils.GpuUtils.ShaderLoader.load, and render targets are built with AllUtils.GpuUtils.TextureUtils. The first stage comes from FilterProActivity.FactoryFilter. The sibling ArtFilterGroup in the style package is moving to AllUtils.Filters.Groups.BaseGroupFilter and AllUtils.GlUtils.createFrameBuffer, and the activity is about to construct this multipass group for case 12. So this file has to speak the same vocabulary or nothing builds.

Beyond the names, the group's contract with its base class has to match. The sibling now picks its adjustable child with setAdjustTarget, seeds it with setSaturationProgress(50) and setContrastProgress(49), and reports which sliders it offers through supportsSaturation and supportsContrast. In this file the equivalents are setOutputFilter, setSourceIndex, setTargetIndex, shouldRenderDirect and shouldCacheTexture. I'll map them one for one. The Vamvaki filter becomes the adjust target, cast to BaseFilter.Adjustable, and both support methods keep returning true. I keep the same 50/49 values rather than inventing new defaults, so the sliders open where the sibling's do.

Inside VamvakiFilter the overlay is currently registered with addFilter. The filter itself is built from a plain vertex and fragment shader pair, so it is a single filter and probably doesn't have a group's addFilter. I'll register the LookupFilter overlay through setAdjustTarget instead and update the comment. The point it makes still holds: only the overlay is registered that way. firstStage, secondStage and thirdStage are driven by hand, so every lifecycle override must keep forwarding to them. That also gives the sliders a real target inside the filter.

The drawing code refers to width and height, but the size fields appear to be outputWidth and outputHeight. I'll use those for all three viewports so the first two offscreen passes and the final pass match the framebuffers built in onOutputSizeChanged. The stage-one framebuffer call passes spareTextures, and I'll swap in useMultiPass. The field it names needs a check, because the multi-pass first stage depends on how that target is set up. The third stage's two-input blur currently gets drawBlur with inputTexture and frame dimensions. The API it needs is setSecondTexture with a texture id plus rotation and flip flags, which matches the method name the sibling uses to hand its lookup pass a second texture. I'll pass rotation, flipHorizontal and flipVertical from the enclosing filter. Whether those names are visible in this scope still needs a look. The stage order stays as it is: stage one, stage two, then stage three reading stage one's texture and drawing stage two's. Stage three depends on both being fresh in the same frame.

Some things I'm deliberately not changing. The final pass still sets the clear colour without calling glClear, so the overlay draws over whatever is in the default target. The static shaderSource fields in Filter2Pass and Filter3Pass are still loaded when the class initialises. That means GalleryApplication.getApplication() must be non-null before these classes are first touched, and constructing the group in a bare JVM test without the application would fail in the static initialiser. BlurFilter is constructed with a falloff of -4 and a spacing of 1, which per its documentation is a real blur and not a copy.

A test should boot the application first, for example under Robolectric. Then it should construct ArtFilterGroup with the Vamvaki and composite children, check that supportsSaturation and supportsContrast both return true, and check that the initial progresses are 50 and 49 on the Vamvaki target. With a GL context, an output-size change followed by a draw should allocate the three stage framebuffers and run the stages in order without errors. The activity's case 12 should also resolve to this multipass group and not to the style one.